The agreement-text highlight on the password login screen uses a bare hex literal for its black colour. The same literal is used on the SMS login screen. Both should use a named colour so the intent reads clearly and the two screens stay visibly consistent, with no visual change.

In PasswordLoginAct, the agreement text is wrapped in a SpannableString. A ForegroundColorSpan built from 0xFF000000 covers indices 0 to 7, and SPAN_EXCLUSIVE_EXCLUSIVE keeps the span from growing. The literal is opaque black, but a reader has to decode the alpha and RGB bytes to see that. LoginAct has the identical call. I want both to say what they mean. Color.BLACK is exactly 0xFF000000, so the rendered colour stays the same, and the span range and flags stay the same too.

I could add a colour resource and resolve it through the context. That adds indirection and a resource lookup for a constant that never varies, so the framework constant is the simpler choice. Each file needs an import of android.graphics.Color, and LoginAct gets the same edit. There is no behaviour to test beyond checking that the first seven characters still render black and the bracketed title keeps the default colour.